PostDetailBinding still reaches into its included details layout and its own base class through short, unclear members such as L, F, i(), c() and t(Post), instead of the standard data-binding API. That ties it to internals that other bindings in the project are also moving away from. The class should use the documented binding API for linking the included layout, showing or hiding its root, running its pending bindings, handling variables and notifying observers. Its visible behaviour should stay the same.

Right now the constructor sets the included detailsLayout's container by assigning `statisticBinding.L = this`. executeBindings hides the included layout by passing `detailsLayout.F` to setGoneWhen. It flushes the child with `detailsLayout.i()` on every pass, outside the dirty-flag check. The post setter calls `c()` before requestRebind, and the variable hook is a `t(Post)` override. These names say nothing about what they do. They depend on members of ViewDataBinding that the documented API already covers: setContainedBinding, getRoot(), executeBindingsOn, notifyChange and setVariable. The sibling bindings in this change, such as ChatDetailBinding and OrderDetailBinding4, get the same treatment, so this class should match them.

I map each call to its documented counterpart and keep the behaviour. The child's bindings still run unconditionally at the end of executeBindings. Its root is still gone when notPublished is true. The post is still passed to the child even when it is null. ViewDataBinding also expects an onFieldChange override. This binding observes no fields, so returning false is enough. setVariable gets the standard (int, Object) signature and keeps forwarding to setUser. The variableId is ignored and the call always returns true. The Object-typed argument going into setUser still needs a check that it compiles. With Post no longer named in the signature, the sibling files drop their now-unused import. Here that import needs a look as well. A test should bind a flagged but unpublished post and check that the details root is hidden, the badge is visible, and the child receives the post.